The signing key passed to the request-signing helper is typed out as a string literal at every call site. This activity alone repeats it three times: for the article-list refresh, for load-more and for the article-content URL. The same literal appears across many other screens, and one of them keeps its own private copy. Analytics event names such as "readArticle" are also bare strings. Changing the key or renaming an event means hunting through every activity, and one missed copy quietly produces bad signatures or split analytics. I want each value defined once and used everywhere.

Right now this activity builds three signed requests. Refresh and load-more put the page parameters plus a "t" server-time value into HttpParams. The article-content path builds its own parameters the same way. Each call then passes params and the literal "YOUR_SIGN_KEY" to Utils.getSign and feeds the result to getSignUrl. The click handler also logs MobclickAgent.onEvent with the bare string "readArticle". Other activities repeat the same pattern: ChangePwdActivity, FeedBackActivity, LookCommentActivity and TopicActivity, which keeps a private SIGN_KEY field. GameRegionActivity hard-codes event names and article type ids such as 164 and 182, and TopicActivity hard-codes game ids 1 and 9. Nothing ties these copies together.

I am putting them in a single shared holder in the utils package, next to Urls, and every screen will refer to it. That beats promoting TopicActivity's private field or pushing the key into a base class. A key inside one activity still leaves the others to import from a screen they have nothing to do with, and BaseActivity would not help the event names or type ids. A plain constants class covers all three kinds of value with one import per file. Here that means adding the import, swapping the three getSign arguments to Constants.SIGN_KEY, and swapping the event id to Constants.EVENTID_READARTICLE.

The main risk is a value drifting while I move it. The key must be exactly the old string, or every signed request is rejected. Each event id must keep its exact old spelling, or analytics history splits. The same goes for the type ids in GameRegionActivity and the game ids in TopicActivity. A test should pin each constant to its former literal and check that Utils.getSign gives the same output for a fixed set of params before and after. I still need to search the remaining activities for leftover literals.